In the fast-setting popup's view binding, the fields that hold the minus and plus buttons are named `view` and `view2`. A comment is needed to explain which is which, and the constructor's local `View view` shadows one of the fields. Give these fields names that say what they hold, and remove the shadowing, so readers of the bind and unbind code can tell which button each line touches. Behaviour must stay exactly the same.

Right now `FastSettingPopupWindow_ViewBinding` keeps five click-target views so that `unbind` can clear their listeners. Three have descriptive names: `changeBgView`, `efficiencyModeView` and `todayFocusTimeView`. The minus and plus buttons are stored as `view` and `view2`. The constructor also declares a local `View view` that it reuses for every lookup. That local shadows the field, so the minus assignment has to say `this.view = view`, and a comment exists only to explain this. In `unbind`, `view.setOnClickListener(null)` refers to the field, but a reader has to think about scope to be sure of that.

The fix is to rename the fields to `minusView` and `plusView`. I am not renaming the local `view` instead, because every lookup in the constructor reuses it and renaming it would touch more code for no gain. With the fields renamed, the `this.` qualifier and the shadowing comment become pointless, so I'll drop both. The field doc comment then only needs to say that all five targets are kept for unbind. I am also bringing the activity binding in step, replacing its numeric-suffix fields with `frequencyView`, `minusView`, `plusView` and `purchaseVipView`, so that both classes follow one convention.

Behaviour must stay the same. Each button still gets the same listener class (`FastSettingMinusListener`, `FastSettingPlusListener`), and unbind still clears and nulls all five views in the same order. The fields are private, so the rename should not reach outside this class. A test should bind the popup, confirm that the minus and plus views have listeners, call `unbind`, and check that their listeners are cleared.